The big-file clear helper and similar screens and presenters are cluttered with redundant casts. Examples are casting a presenter's activity back to its own type, or casting an activity's binding to the binding type it already declares. This noise makes the code harder to read and maintain, and it should go without changing behavior.

In the big-file clear path, the helper takes the presenter from the BigFileClearCallback. It casts clearCallback.presenter.activity to FC8BigFileActivity. It then casts activity.binding to AbstractScanFileBinding twice to reach toolbar.animation. FC8BigFileActivity extends ScanResultBaseActivity with AbstractScanFileBinding as its type argument, so binding probably already has that static type. In the same way, BigFileDeleteClick uses bigFilePresenter.activity.getString without a cast, so the presenter's activity field is probably already typed as FC8BigFileActivity. That makes these casts no-ops. I'll drop them and keep the setRepeatCount(1) call, the lottieView local and the ClearAnimListener registration exactly as they are, so behavior stays the same.

The same cleanup applies elsewhere. FC8BigFileActivity's own binding uses, FC4PowerSaveActivity's CleanPageBinding casts and BigFileDeleteClick's isFinishing check all change the same way. In NotificationCleanPresenter, only the activity casts go. The MainScreenBaseBinding casts remain there, which suggests that binding isn't typed as precisely. No new test is needed beyond the project still compiling and the clear animation still finishing through ClearAnimListener.